Activity request codes are raw numbers scattered across the SDK, such as 546 for the document picker. The code that starts an activity and the code that handles its result must agree on the number by hand, and a drifted or reused value silently breaks result handling. Each request code should be defined once and shared by every sender and receiver.

Right now StripeCustomFieldDocument launches the document picker with startActivityForResult(intent, 546). Its comment says the Activity is expected to handle that code and call uploadCustomFieldDocument. StripeActivity's onActivityResult matches `case 546`, and VerificationActivity and SignupTemplateDocumentView use the same bare 546. Nothing ties these together except the literal. The same pattern holds for 514/515, 512/513, 507, 520, 537, 540 and 552 elsewhere. I'll introduce a central holder in obvalin.appdata with named compile-time constants. Constants is probably the wrong home because it already serves other purposes. The values must be static final ints so they still work as switch case labels.

Here I import the new class and replace 546 with the document-picker constant. Every handler that checks 546 needs the same constant, and I still need to search the rest of the project for leftover literals. Values must stay numerically identical so behaviour doesn't change. A test should assert that each constant keeps its old value and that no two constants share a value.